The old-user screen and its related classes use stray single-purpose callback and mapper interfaces that are scattered across unrelated packages. The action-callback interface should live under the app's own package. The mapping role should use RxJava's standard Function type, so the code stops depending on those one-off packages and is easier to follow.

Right now this file imports ActionListener from the bare callbacks package and MapFunction from the bare functions package. Sibling classes such as OldUserResultHandler and OldUserLiveDataObserver implement a separate Mapper from function. So the same "map a value" idea is spread over several tiny interfaces. For the callback, I'm giving ActionListener a documented home under app.callback with a single onAction method. For mapping, I'm using io.reactivex.functions.Function instead of keeping yet another local interface. In Kotlin I can alias it as MapFunction, so the usages in this file keep their name and only the import changes.

Other things need updating too. Every caller of the old ActionListener needs the new import, and the Java handlers now implement Function, so their override method probably needs checking against Function's apply signature and checked exception. Any remaining references to the old packages still need a look before those packages are deleted. A compile of the whole module is the real test. A small test could also check that an OldUserResultHandler is accepted where an Rx Function is expected.